The game's table of owned artifacts is exposed on GameData under the name `scenes`, and that misleads everyone who reads the treasure-box reward code, the shop purchase, the battle spirit gain and the artifact menu. The name should match what the array actually holds, so the artifact code reads correctly and is not mistaken for scene or map data. Behaviour must not change.

In ScrollList the treasure-box handler grants artifacts only when `treasureBox.flags`, `Artifact.artifactNames` and `GameData.scenes` are all non-null. For each flag byte it looks up a table index with `Artifact.findTableIndex`. It then walks `GameData.scenes` and marks every entry whose `artifactId` matches as active, adding a "获得灵宝" message each time. Those entries carry `artifactId`, `active`, `slot`, `level` and `spirit`, so they are artifact records, and calling the array "scenes" is just wrong. The same confusion affects `mapLayers`, which holds taken quests with `state` and `requiredItems`. The field is being renamed to `GameData.artifacts` (and `mapLayers` to `takenQuests`) across the project.

Here I only swap every `GameData.scenes` use for `GameData.artifacts` and rename the local `sceneCount` to `artifactCount`, fixing the comment to match. The null guard, the `(byte)` length cast and the one-message-per-matching-entry behaviour all stay exactly as they are. The same rename is already in place in ActionHandler, BattleController and FloatText, and is needed wherever GameData declares, loads or saves the field. I still need to check those last. A compile plus a check that opening a box still marks the matching artifacts and shows the same messages should pin this down.